Result codes sent to the game through the SDK callbacks are bare numbers such as -10, 20, -34 or 50, written out by hand in the SDK core and in every activity and plugin that reports an outcome. Nothing in the code says what each number means or which numbers belong together, so a mistyped value would go unnoticed, and game developers have no single reference to check codes against. I want every reported outcome to come from one named, documented set of codes, with each numeric value unchanged so existing games keep working.

Right now every outcome the SDK reports is an int literal passed to `onCallback` or `safeCallback`. In `GameSDK`, init failures send -10 and success sends 10. Calling `login` before init sends -20. A third-party login failure sends -21 and a third-party login success sends 20. `pay` sends -34 when no user is logged on and -31 when building the order throws. The user-center paths send -41, -40 and 40. The social share and invite paths send -44. Bind outcomes send 41, -42 and -43, and the unzip entry sends -50, -51 or 50. The same numbers reappear in `MooActivity`, `UserActivity`, the Facebook activity, `PayActivity`, `PayAbstractPlugin`, `GoogleSignPlugin` and `UnZipActivity`.

The numbers follow a loose scheme: the tens digit marks the area (1x init, 2x login, 3x pay, 4x user center, 5x unzip), and the sign separates success from failure. That scheme lives only in people's heads. Nothing stops someone from typing -12 where -21 was meant, and nothing tells a reader that -22 is a cancel rather than an error.

My plan is to define one class of `int` constants with a name for every code, such as `INIT_FAIL`, `LOGIN_CANCEL`, `PAY_USER_NOT_LOGON` and `UNZIP_ZIP_SOURCE_FILE_NOT_EXIST`, and use them at every call site.

I considered an enum, which would be more type-safe. But the callback takes an int, and games already compare against those ints, so an enum would force a change to the callback signature and break every integrating game. Plain `static final int` constants keep the wire value and signature identical, and they are compile-time constants, so they inline just like the literals did.

The hard rule is that every constant must equal the literal it replaces. That matters most in the grouped cases. -21 covers several different failures (the bean state check, the exception path, missing platform info, Facebook `onError`) and they all map to one `LOGIN_FAIL`. -44 in both `GameSDK` and `GoogleSignPlugin` maps to `UC_SOCIAL_NOT_SUPPORT`. Unzip success is 50 both in the early "had unzip success" path and in `UnZipActivity.report`, so both must use the same constant. Some names need care: -43 reads as a generic user-center error, and -35 is the pay activity being destroyed rather than a cancel.

This is a rename only. Ordering stays exactly as it is, including in `initSDK`, where the success callback fires before the `(Activity)` cast and a cast failure then reports the init failure code as well. Comments that cite -10, -21 or -22 stay accurate as long as the values are preserved.

Beyond the files I'm touching in `GameSDK` and the activities and plugins, any remaining literal codes elsewhere in the project, including later in `UnZipActivity`, still need a look so none are missed. The game-facing docs should probably point to the new class as well. Each touched file needs the import for the new class.

A test should pin down every constant's numeric value against the old literals, so a later edit can't silently renumber a code. Where practical, it should also drive a few representative paths and assert the int received: login before init, pay while logged out, the unzip param check, and the pay plugin's cancel and success.